In the party room's gift panel, the amounts in the bottom bar (the "1" and the other send amounts) are nearly unreadable. They use the theme's default dark text color, and the panel's background is dark. The amounts should read clearly on the panel so a guest can see how many of a gift they are about to send. A regression test should guard this.

The gift panel opens from the gift box in the room's top view and is added as the "party_gift_room_panel" fragment, a GiftBasePanel. Its bottom bar holds a RecyclerView of send amounts, and each row's itemText TextView takes its color from the theme default, which is dark. The panel ground is #202020, so dark text on it barely shows. Fixing this probably means giving that row text a light color in the gift module's row layout or in the adapter. That code is outside this file, so I still need to find where the row is inflated and check it. Whatever the fix is, it should be stated on the row itself rather than by changing the theme, because a theme change would recolor other screens too.

The test should pin down the outcome, not a particular hex value. I would join a room as a guest with PartyRooms.guestIn, wait for norviTraRoomInfoBean, then click liveRoomImage8 to open the panel. Next I wait for selectedGift so the amounts list is populated. From the first row I take itemText and assert that it reads "1". I also assert that Color.luminance of its currentTextColor is above 0.5. A luminance check against the known dark panel tolerates any light shade the design picks, and it still fails on the dark default. This needs Color and TextView imports.